The video screens no longer line up with how the video view model and video manager expose their state. The full video screen reads and writes the saved player position and the video manager through explicit getter and setter calls. The product video screen reads the manager's player as a property. Neither style matches what those classes offer now, so the callers are inconsistent and probably do not compile. Both screens should use the view model and manager the way those classes now expose them. Handing playback position between screens, resuming, rewinding at the end, and releasing the player must all keep working as they do today.

The full-screen video fragment talks to its view model through explicit accessor methods: getPlayerPosition, setPlayerPosition and getVideoManager. It uses them in several places. onCreate stores the position handed in through the navigation arguments. The view setup attaches the manager's player to the SimpleExoPlayerView and seeks when the stored position is non-zero. The buffering branch of the player listener applies the pending position once and then resets it to 0L. onDetach and onDestroyView release the player, and onDestroyView first saves currentPosition, or 0L when there is no player. The product video fragment already treats the view model's videoManager and seekPosition as properties. It reaches the ExoPlayer through a player property on the manager, while the full-screen fragment calls getPlayer() on the same manager.

The mismatch probably comes from how these classes are declared in Kotlin. The view model now seems to hold playerPosition and videoManager as ordinary properties. That makes callers of getPlayerPosition() and getVideoManager() stale, because Kotlin code reaches a Kotlin property by its name, not through a getX() method. Keeping both would not work either: a property and a hand-written getX function with the same JVM signature clash. VideoManager, on the other hand, exposes its player through a getPlayer() function, not a property, so `.player` in the product fragment no longer resolves. I am going with what the declarations give. In the view model I use property reads and assignments, and on the manager I call getPlayer() in every place.

I considered adding a player property on VideoManager, or keeping getter and setter functions on the view model, so the callers could stay as they are. That would leave two ways to reach the same state and would likely hit the signature clash above. Changing the call sites keeps one access style per class, and none of it touches behaviour.

The behaviour has to stay exactly the same, so I need to be careful with a few spots. Turning setPlayerPosition(x) into an assignment in onCreate and onDestroyView must keep the whole right-hand expression. The `currentPosition?.let { it } ?: run { 0L }` fallback has to stay attached so a missing player still stores 0L. The seek-once-then-clear logic in STATE_BUFFERING must still assign 0L after seeking, or later buffering would jump back. The unused h1/h2 reads in playVideoAt only change how they reach the player. In the product fragment, the STATE_ENDED handler still pauses and seeks to 0L. The CountDownTimer still takes its duration from the player, or 0 when there is none, and onTick still copies currentPosition with the non-null assertion. That tick-after-release hazard stays as it is, and onDetach cancelling the timer first still matters.

Beyond these two fragments, I need to check any other callers of getPlayerPosition, setPlayerPosition, getVideoManager, or the manager's player property. There may be other screens, adapters or Java callers, and Java code would still see getters. I also need to look at the view model and VideoManager declarations themselves, to confirm the properties are mutable where they get assigned: playerPosition from the fragment, and videoManager from the product fragment.

A test should pin down the round trip. A position passed in the navigation arguments is seeked to during view setup, seeked to again on the first buffering state, and then cleared. onDestroyView stores the current position, or 0L without a player. Both fragments release the player on teardown. On the product screen, reaching the end pauses playback and rewinds to zero, and resumeAt seeks to the given position with playback enabled. The project compiling with no remaining references to the old accessors is the first check.